The screen tests use a shared helper, `textsIn`, to collect the visible strings under a view. It sits next to the single-value helper `text(view, id)`, and the two names don't read as a pair. The text-collecting helper should get a shorter name that clearly matches `text`, and every test that uses it should be updated to that name. Nothing else should change: the coupon, message, points and invite tests must keep asserting exactly what they assert today. The point is to make the tests easier to read and write, not to change any behaviour.

In these coupon tests, `textsIn(...)` gathers the strings shown under a view and returns them as a `List<String>`. Callers use the result with `contains`, `containsAll` and `Collections.frequency`. It is called on very different views: a page from `pages(activity)`, a `ListView`, single rows, a `RecyclerView` and a popup's content view. Next to it is `text(main, R.id.tv_coupon_account)`, which reads one field. The plural helper carries an extra "In" suffix that the singular one doesn't, so the pairing is lost. The helper is probably defined in the shared `Screens` base class, since every test class here extends it, but I still need to confirm where it lives before renaming it.

The need is only about naming. I want the plural helper to mirror `text`, so I'll call it `texts`. One option would be to add `texts` and keep `textsIn` as a delegating alias so callers could move over gradually. I don't want that. It leaves two names for one operation, and new tests would pick either. The call sites are few and all inside the test tree, so a single rename that fixes every caller is cleaner. The compiler will flag any caller I miss.

Every use must keep its exact meaning, so I'm careful at each site. In this class there are the `waitFor` lambdas that poll until "现金红包" appears on or disappears from the unused page. There is the compound wait where the cash coupon leaves page 0 and "8.88" shows up on page 1. There is `lost`, taken from page 1, which must still contain "已失效" and must not contain "抵扣券". And there are the `ListView` checks after the tab switch. Nothing about argument types or return values changes. The helper still takes any `View` and returns a list, so `List<String> lost` still compiles. Negated conditions such as `!texts(list).contains("新手红包")` keep the same logic.

Besides this class, the same rename has to reach `MessagesTest` (rows, single child rows, the detail content), `PointsTest` (pages, `totalCredit`, the rules popup, the paged list), `InviteTest` (fragment views, the list, the popup content) and the helper's definition itself. Other test classes probably call it too, so I'll search the whole test source set for `textsIn` and leave no leftovers. If anything outside the tests uses the name, that needs a look as well, though I don't expect it.

No new test is needed, because behaviour doesn't change. The proof is that the existing suites compile against the new name and pass with their assertions untouched. That includes the same literal strings, the frequency count of 2 then 1 for "未读" in the messages test, and the single "刷新完成" entry in the empty-list case. If an assertion starts failing after the rename, the helper's behaviour was altered by mistake, and I'll fix the helper rather than the test.